Fragments across the app look up their parent DI component through many different helpers: ComponentFinder, ComponentLookup, DependencyLookup, ComponentLocator, AppInjector and ComponentProvider. Each screen does the same job a different way. All of them should use one shared lookup so this behaviour lives in one place.

In ClientNotificationFragment, the SwitchProvider chain is built around FeatureComponentProvider(ComponentFinder.find(this)). Other screens do the same job with their own helper. Several call a static find(this) on some lookup class, while SurveyMainScreenFragment calls ComponentProvider.getUserComponent(this) and ZenlaRelDetailsSubsectionFragment calls AppInjector.appComponent(this). Because every screen names its own helper, changing how the component is found means touching every one of them. I am replacing all of these with a single top-level Kotlin function, findComponent, in app.support. That gives Kotlin fragments a short call. Java callers such as ResultDispatcher reach it as UserComponentsKt.findComponent and keep their existing cast to NavigationComponent.

In this file the change is small. I add the import, drop the ComponentFinder import, and pass findComponent(this) into FeatureComponentProvider. The surrounding provider wiring and its numeric arguments stay exactly as they are. The new function probably has to return a type every caller can use. Right now each caller except ZenlaRelDetailsSubsectionFragment, which only reads its javaClass, passes the result straight into a provider or casts it, so the return type's compatibility with FeatureComponentProvider still needs a look. The old lookup classes may be left with no users, and that should be checked too. A test should confirm the fragment still resolves the same component from its host and builds its view model without failing.